Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 18 or 27. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named releases, with no change in behavior.

In EditPostActivity, when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the code checks SDK_INT >= 19 and !isTaskRoot(). If both hold, it calls moveTaskToFront with MOVE_TASK_NO_USER_ACTION. The literal 19 is KitKat, and the comment above the check already says "API 19 and later". Using Build.VERSION_CODES.KITKAT keeps the exact same threshold and makes the intent readable. The same cleanup is needed in the other places that use literals: the YouTube fragment and adapter (18 becomes JELLY_BEAN_MR2, 26 becomes O, 27 becomes O_MR1, 24 becomes N) and the avatar settings intent (9 becomes GINGERBREAD, 8 becomes FROYO).

I keep each comparison operator exactly as it is. Only the operand changes, so every branch fires on the same API levels as before. These constants are compile-time ints, so there is no runtime cost. The main risk is picking the wrong code name for a number, so I match each one carefully. A test only needs to confirm that the boundary levels, for example 18 versus 19 here, still take the same branch.